WebViewActivity's Companion object is created through an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passes null. That is pointless plumbing and ties plain Java code to a Kotlin internal class. The companion should be built with its ordinary no-argument constructor, with the same behaviour as before.

Right now the static Companion field in WebViewActivity is set up by calling Companion(null). That overload does nothing except delegate to this(). The no-argument constructor is already there and empty. The only reason the file imports DefaultConstructorMarker is to support that overload. Nothing about the object's state changes with the marker, so calling the no-argument constructor directly gives the same result.

My plan is to drop the marker overload and its import and construct with new Companion(). I'm keeping the Companion class itself, because it probably carries helpers such as a start method that callers use, so I'm not removing it the way a companion with no members could be removed. The Intrinsics import remains. The same cleanup applies in the sibling activities, while the service drops its memberless Companion entirely, and I still need to confirm that no other caller passes a marker to Companion. A test only needs to show that the companion is non-null and that starting the activity through it still works.